In the list screen, once more than one page has loaded, tapping a row opens the wrong article, or the detail screen can only page through the latest page's items. Opening any row should show that exact article. Paging back and forth in the detail screen should cover every entry already listed, not just the most recent page.

Right now each loaded batch goes into `array`. For every entry with an "id", the loop sets `item.index = i`, which is its position within that batch, and then appends the item to `mAdapter.getItems()`. When a row is tapped, `array.toString()` goes to the detail screen along with the index. So after a second page loads, `array` holds only the new batch while the adapter holds every row. The index of an earlier row then points into the wrong array. Skipped entries without an "id" also shift positions, so even within one batch `i` may not match the adapter position.

My plan is to keep a second `JSONArray`, `listArray`, that only ever grows. Each time an item goes into the adapter, the same JSON object is put into `listArray`, and the item's index becomes `listArray.length()` just before the put. The click handler then sends `listArray` instead of `array`. This keeps `listArray` and the adapter in step, one for one. Rebuilding the JSON from adapter items would lose fields the detail screen may read.

There is an edge case. If a field is missing partway through, the exception ends the loop. The field reads come before both the add and the put, so both stay aligned. A refresh that clears the adapter would also need to reset `listArray`, and I still need to check whether such a path exists. A test should load two pages, tap a row from the first page, and confirm the matching index and entry reach the detail screen.